The hint balloon collector for the text-to-image chat's attach button cannot be collected from a real Kotlin flow. It depends on wrapper types for emitting, state holders, scope checks, view binding access and font loading instead of the standard coroutine, Compose, view-binding and AndroidX APIs. Its balloon dismiss callback is also passed through an unclear helper. I want the collector to work directly against those standard APIs, with the same kinds and behaviour. When the hint balloon is dismissed, the attach button's highlight should be hidden again, so the highlight never stays on screen after the hint is gone.

Right now `BalloonHintCollector` implements `ValueEmitter<Any?>`, so it cannot be passed where a `Flow` expects a collector. Its branches work through several intermediaries. For kind 2 it casts `onDismiss` to `ContextualStateHolder<Boolean>`, reads the predicate from an `ItemSelectionState`, and gets its two arguments from a `LazyHolder` and a `StateValue`. For the hint kind it asks `ComposeUiUtils.isScopeActive` about a `CoroutineContextHolder`. It reaches the highlight view through `binding().inputBar.getAttachButtonHighlight()`, builds the dismiss listener with `sv7(fragment, 4)`, and loads the font with `FontLoader.load`. Nothing here is wrong in intent. The problem is that every piece goes through a helper whose contract I have to trust, and what `sv7` returns is unclear.

The fix is to make the class a `FlowCollector<Any?>` and use the real types the callers already hold. For kind 2 the holder is a Compose `MutableState<Boolean>` and the predicate sits in a `State<*>`. The two arguments are a `Transition`'s `currentState` and `targetState`, and both come from the same transition object. The branch keeps its shape: it writes the predicate's answer when `hasNext` is true and false otherwise. The scope check becomes `CoroutineScope.isActive`, and the highlight is read from `fragment.binding.userInput.attachButtonHighlight`. The font comes from `ResourcesCompat.getFont`, which can return null, so I keep the null-safe `let` that only sets the typeface when a font loads. I could keep thin wrappers for testability, but they add indirection without separating anything real. The standard APIs are already what the fragment and its Compose code pass in.

For the dismiss tag I want explicit behaviour instead of an opaque helper. The listener should be an `OnBalloonDismissListener` that sets the attach button highlight back to `View.GONE`. The highlight is made visible whenever the collector is registered and the scope is active, even when the context is null and no balloon is built. That path stays as it is. Only a built balloon gets this listener, so only a real dismissal hides the highlight. If another balloon is already showing through the shared weak reference, the tracker takes that one and this collector's listener is never attached. That is acceptable because the other balloon owns the dismissal.

Other places need a look. The callers that construct this collector must now hand it a `CoroutineScope`, a `MutableState`, a `State` and a `Transition` where they used to pass the wrapper types. Any code that treated it as a `ValueEmitter` has to collect it as a flow instead. The weak reference shared between collectors probably lives in `StateFlowFactory.balloonRef`, and I should confirm this class reads and publishes through it. The `userInput` binding accessor import must resolve to the text-to-image package.

A test should pin down two things for kind 2: given a transition and a predicate, the `MutableState` receives the predicate's result when the emitted value is true, and false otherwise. For the hint kind, with the scope active and a context present, a balloon is shown and the highlight is visible. Dismissing that balloon sets the highlight to gone. With the scope cancelled or the collector unregistered, any tracked balloon is dismissed and no new one is built.